The callback that list adapters use to report a tapped offer or reward card is named as if it reports an error, and its one method is called onError. Reading OffersFragment or AvailableRewardsFragment, a tap on a card looks like error handling, which misleads anyone maintaining the code. The item-tap callback should be renamed so that it says what actually happens, that an item was selected at a position. Tap behaviour must not change at all.

Right now ErrorCallback<T> carries only one method, onError(T, int). OffersAdapter calls it from card click handlers with getLayoutPosition(). AvailableRewardsAdapter calls it with the section and a position. OffersFragment calls onError itself in three other places. The top-offer menu action passes -1, the Pollfish snackbar action passes 0, and the delayed auto-open passes -2. Those values are sentinels for "not from a list tap", so the position parameter and its meaning have to stay as they are. Only the name is wrong. I'll add a generic interface, OnItemSelectedListener<T>, with onItemSelected(T item, int position). Then I'll switch both fragments, both adapters' fields and setters, and the doc comment in OffersAdapter over to it. I'm not keeping ErrorCallback as a deprecated alias, because that would leave two names for one concept. ApiCallback has real onError(response, status) methods too, and those have to stay separate from the renamed item callback.

While I'm in this area, I'll also clear out unclear numbered names. BaseResponse2 becomes BaseResponse in the API callbacks. OffersAdapter3 becomes OffersStatusAdapter and Offer2 becomes TrackedOffer in OffersStatusActivity. The parameter names in OffersResponseCallback become response and status. A compile across the project catches any call site I miss. For tests, I want to pin down that a tap on an offer card delivers the offer and its layout position to the listener, that taps are ignored when no listener is set, and that the menu, snackbar and auto-open paths still pass -1, 0 and -2.